The wheel key and the menu modifier appear as the bare values '\u0007' and 1 where shortcut labels are built for the link-options and text-edit submenus, and in AddressField's key handling. Readers cannot tell what these values mean. The code should say what it means without changing behaviour.

This class sets the shortcut label on two submenu items in the same way, once for the link-options submenu and once for the SelectTextBox text-edit submenu. Each calls Shortcut.makeShortcutLabel('\u0007', 1). AddressField switches on the same '\u0007' character to treat the wheel press like Enter. The character stands for the wheel key and the 1 stands for the menu modifier. Neither reads that way, and the character has to stay the same in every place that uses it.

I am using named constants on Shortcut, WHEEL and MODIFIER_MENU, and not a small helper that returns the label. The switch in AddressField needs a compile-time constant for its case label, so a static final char is the thing both callers can share. The values must stay exactly '\u0007' and 1, so labels and key handling behave as before. A test should check that the label these menu items produce has not changed.